The static flag on MyApplication that backs the "list_expand" setting is called needsSync, with accessors isNeedsSync and setNeedsSync. That name says nothing about what the flag does. It decides whether material lists open with every category expanded, and it is saved and loaded under "list_expand". Anyone reading the settings screen, the list fragment, the login flow or the tests has to work out that "sync" means "expand all groups". The flag should carry a name that matches its purpose, with no change in behaviour.

Today MyApplication holds a static boolean needsSync behind synchronized accessors. MaterialListFragment reads it to expand every group of the ExpandableListView. It carries the comment that the "list_expand" setting opens every category. SettingsFragment binds the "list_expand" SwitchPreference to it. DatabaseHelper writes and reads it under the "list_expand" preference key. LoginActivity sets it to true on login, and the reset path in MyApplication also sets it to true. Nothing there is about syncing, so the name is simply wrong and misleading.

I'm renaming the field and its accessors to listExpanded, isListExpanded and setListExpanded. I'm not adding a second alias or a deprecation shim. These are static members used only inside the app and its tests, so a clean rename keeps one name for one concept. I'm keeping the stored preference key "list_expand" as is, so values users already saved still load with the same default of false. Only the Java identifiers change. The defaults and assignments stay the same: true on login and on reset, false when nothing is stored.

Every caller has to move together or the build breaks. That covers MaterialListFragment, SettingsFragment, DatabaseHelper's save and load, LoginActivity, MyApplication's reset block, and the tests. In this test class, that is the setup in the menu-category, list-setting-off, reused-row and tap-to-open tests. FlowchartTest, CalculatorTest and SettingsSwitchesTest call it too, including its restart helper and its assertion after a restart. The existing tests already pin the behaviour: lists expand when the flag is on and stay closed when it is off, and the value survives a save-and-reload. They should pass unchanged apart from the new names.